The outing games menu keeps its per-game lock flags in a dedicated array that duplicates the menu lock state the game already tracks. Locks set through the general menu lock state therefore do not block or grey out the games. There should be one lock state that both the menu and the games honour.

Right now GameState declares and allocates `gamesLocked` as a separate eight-entry array. GameScreen consults it before starting each outing game (tabs 0 to 4, alongside the room and item checks). GameRenderer reads it to pick the locked sprite for the selected tab and to set `lockFlag` in its per-entry loop. Nothing ties it to `menuLocks`, so the same concept lives in two places, and a lock set in one is invisible to the other. I want every reader to go through `menuLocks` and drop `gamesLocked` entirely, from both the declaration and the allocation next to `collection`. Keeping both and syncing them would only add another way for them to drift apart.

The main thing to verify is that `menuLocks` is allocated at least as large as the indices used. The games index it by `tab` up to 4, and the renderer indexes it by its loop variable. I also need to check that nothing else writes or saves `gamesLocked`. The outing test should set `menuLocks[1]` and show that the memory game stays on screen 2 while locked and opens once the flag is cleared.